Code that reads or writes JSON reaches the shared Moshi instance on MoshiProvider in mixed ways: some places read a `moshi` property, others call `moshi()`. These no longer agree with how MoshiProvider exposes the instance, so the code does not compile. Every caller should use one accessor, with serialization behaving as before.

In this handler the multi-role server config is written to JSON and later read back in convert2Config. Both paths take the Moshi instance from the `MoshiProvider.moshi` property. They build an adapter for MultiRoleServerConfigDTO from the type argument of an anonymous TypeToken subclass, and the write path adds `indent("")`. Elsewhere the same instance is fetched as `MoshiProvider.moshi()`. Now that MoshiProvider offers a single getter-style accessor, neither form lines up with it. I will point both sites here at that accessor and make the same swap in every other caller. I will not add a property alias back onto the provider, because that would keep two spellings alive.

The adapter setup, the TypeToken reflection and the error handling all stay as they are. Only the way the instance is obtained changes. Some other files in the same sweep also change an import and a DTO field name. Those need their own check to confirm the wire format still matches. For this handler, a test should round-trip a MultiRoleServerConfigDTO through save and convert2Config and get back an equal object.